When the camera being set up already has a password that someone else set, the setup wizard on the LAN goes straight to the device search. The scan then fails with an "Invalid username or password" error, and the wizard step closes. The user is stuck with no way to enter the password printed on the device label. The wizard should instead ask for the device's login. It should let the user retry after a wrong password, and continue to the camera login step once the right one is entered.

Today the test `wrongDevicePasswordShowsTheLoginError` pins the dead end. It seeds a device password with `FrontendCloud.seedDevicePassword`, picks "Outdoor 100", and lets the LAN path go straight to the search. `WizardOneProgressActivity` then shows `R.string.WizardOne_Error` with "Invalid username or password", finishes, and starts nothing. The admin user without a password simply can't scan such a device. The progress step needs a login form: username and password fields plus a button. On an auth failure it should show this form instead of the fatal error, and it should run the scan again with what the user typed.

I'm replacing that test with one that walks the real flow. First the form appears. A wrong password must not finish the activity, and the form must be shown again. The tricky part is knowing when the wrong-password scan has actually failed, so the assertion isn't checked too early. I wait for the latest alert dialog to stop showing. Then I queue a `nameGet` on `app().getMcDiscovery()` and wait for its callback, so a request behind the scan has answered. Only then do I check `form.isShown()` and `!progress.isFinishing()`.

After that, typing the label's password must reach `setLoginLayout`, the next step's camera login, and must hide the form. The production side probably needs the progress activity to keep state across retries and reset it properly between attempts; that still needs a careful look. A related ordering issue sits in `AccountAccessor`. There, completions posted to a handler read the shared `_temp…` fields when the handler runs, not when they are posted, so a later queued query can replace the result first. Capturing the values before posting fixes that. `eachPriceQueryGetsItsOwnCurrency` covers it by queueing two currencies before the main looper delivers either.